The activity setup code casts every `findViewById` result by hand, e.g. `(LinearLayout) findViewById(...)` and `(TextView) findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and show up as lint warnings. They also add noise across the activities. The calls should read cleanly without explicit casts, and the behaviour of every screen should stay exactly as it is.

In `Reaccion`, the setup block looks up the lanes, the two character layouts, the time, tick, question and description texts, the new and exit buttons, and the ad container. Each lookup is wrapped in an explicit cast to `LinearLayout` or `TextView`. Since `findViewById` now has a generic return type, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them rather than suppress the lint warning, because suppression would leave the clutter in place.

The assignments go to fields, so inference depends on those fields being declared with the right types. I'd expect them to already be `LinearLayout` and `TextView`. One thing to confirm is that the project compiles against an SDK where `findViewById` is generic; otherwise this won't build. At runtime, a wrong view type still fails with a cast exception, just at the assignment instead of at an explicit cast. The same cleanup applies in `Cociente`, `Prueba`, `Sucesion` and `Serie`, including the `RadioButton` lookups by checked id. No new test is needed beyond a build and a quick pass through each screen to confirm the views still bind.